Deleting a news item's uploaded files (`del`) and filtering out broken images (`filterErrImg`) fail when the web app runs from an unpacked `WEB-INF/classes` directory instead of a jar. The web root must resolve correctly in both layouts, so that files are found and removed.

Both methods find the web root from `getResource("FilesInNews.class").getPath()`. They cut the result at "/WEB-INF/" and pass it to `URI.create`, then to `new File(URI)`. When the class sits inside a jar, the path of the jar: URL begins with "file:", so the cut string is an absolute file URI. When the class is a plain file, the path has no scheme, and `File(URI)` probably rejects it as not absolute. In that case `del` and `filterErrImg` fail before they touch any file.

I'll take the substring from the first "/" rather than from index 0, and always prefix "file:". That strips an existing scheme and supplies one when it is missing. Going through `URI` still decodes escapes such as %20 in directory names, which plain string handling would not do. The same fix is needed in both methods. A test should run `del` with classes under `WEB-INF/classes` and confirm that the uploaded files are actually deleted.